Comparing or hashing a TbAwardProgLottLogInfo throws a NullPointerException if the program id, serial number or current winner count has not been set yet. This happens with freshly built records or ones only partly loaded, and it breaks putting them into sets or maps and comparing them in tests. These three key fields should accept null in equals and hashCode the same way the other fields already do. Two records that are both null in the same key field should count as equal there, and a null field should hash consistently. The existing rule of comparing the count by its text form should stay.

Right now equals dereferences sProgId, sSerno and sCurrentWinnerCnt on both objects without any check, calling toString on each side and comparing the strings. hashCode calls hashCode on the same three fields directly. The comment above equals even states that these fields must be non-null. Every other field already gets a null-tolerant check, where a null field contributes 0 to the hash. So a record with any of the three key fields unset blows up as soon as it goes into a HashSet or gets compared.

I want the three key fields to follow the same pattern as the rest. In equals, when this side's field is non-null, the other side must be non-null with the same toString. When this side is null, the other side must be null too. I am keeping the toString comparison rather than switching to equals on the field objects, because the documented behaviour is that BigDecimal "1.0" and "1" are not equal. Changing that is not what this task asks for. In hashCode, a null key field contributes 0 and the 29-multiplier fold stays the same, so hashes of fully populated records do not change.

There is a consistency point to check. equals compares the key fields by their text, while hashCode uses the field's own hashCode. For BigDecimal, values that differ only in scale have different text and are unequal under BigDecimal.hashCode, so this is no worse than before. For the other field types it probably holds as well, but their declared types still need a look. The comment about the null-tolerant checks further down, which say the other object's field must be non-null, applies to the non-key fields. I leave it alone here, though I should reread it to make sure it stays accurate. The comments above equals and hashCode need rewording to say nulls are allowed.

Tests should pin down these cases. Two instances with all key fields null are equal and have equal hashes. A null key field on one side against a non-null value on the other is unequal in both directions, and no exception is thrown either way. Counts of "1.0" and "1" stay unequal. A fully populated record keeps the same hashCode as before.